Converting an answers entity to a Contact crashes with a NullPointerException when either the allopathy or the alternative-medicine category maps to null. An entity with only one category, or with neither, should still convert. Any missing category stays null, and only the categories that exist get titles.

Today toDomain returns null for a null entity. Otherwise it builds the result, joins the title and result.nickname into result.city, and unconditionally calls setTitle on result.backup (the allopathy title) and result.owner (the alternate title). The Javadoc states the precondition: both categories must map to non-null, or these calls throw. An entity missing either category is probably legitimate data, so crashing on it is wrong.

The smallest fix is to null-check each field right before its setTitle call. I could instead make the category mapper return an empty object, but that would invent data and change what callers see, so a missing category should stay null. The city is still computed and assigned either way. I also update the Javadoc to describe the new contract. Tests should cover backup null with owner present, owner null with backup present, and both null. Each case should check that no exception is thrown, the present category gets its title, and city is still set.